AppConfigRepository has misleading or inconsistent parameter names. The constructor parameter is called `application` even though it takes any Context. The delete methods spell the package argument `packagename`, unlike the usual camelCase. Rename them so the signatures read clearly, with no change in behaviour.

The constructor takes a `Context` but names it `application`. That suggests callers must pass an Application instance, yet all it does is forward the value to `AppConfigDatabase.getDatabase`. Naming it `context` says what is actually accepted. Likewise, `delete` and `deleteAsync` take `packagename` in lowercase, which breaks Java camelCase. It also probably differs from how the rest of the code spells package names. I'm renaming it to `packageName` in both methods, along with each use inside them: the call to `appConfigDao.delete` and the `execute` call on `deleteByPackageNameAsyncTask`.

These are purely local parameter renames. Java callers pass arguments by position, so no call sites need to change and the behaviour stays the same. The DAO accessor `appIntentConfigDao` and the lowercase-led `deleteByPackageNameAsyncTask` class name look odd too. Renaming them would reach into other code, so I'm leaving them alone here. Since nothing observable changes, there's nothing new for a test to pin down. Compiling would confirm that every reference was updated.